The add-WeChat card dialog is still written against the old sharing and saving helpers: a wrapped Facebook share loader with its own result and error types, an image-saver object, a gallery helper and a custom view-capture extension. It also expects the old card layout and base dialog. Those have moved on, so the dialog no longer fits the rest of the app. It should work with the current layout, base class and utilities while keeping what users rely on: saving the card after a storage-permission check, sharing to WeChat friends and Moments, Facebook and WhatsApp, and recording share history.

Today the dialog extends `BaseCheckerDialog<CardItemBinding>` and listens for Facebook results through `ShareResultListener<ShareResult>`. It builds a `ShareLoader` lazily, attached to a `ShareScope`. Bitmaps come from a `captureBitmap()` extension, and saving goes through `ImageSaver.saveToGallery`. The WhatsApp path calls `SaveToGalleryHelper.saveImageWithPermission`. Permissions come from `permissionForFragmentResultFactory.permissions()`. Every one of these names refers to something the project has replaced, so the class has to be rebased onto the current equivalents rather than patched one spot at a time.

Here is how I plan to map each piece. The Facebook wrapper goes away in favour of the SDK itself. The dialog implements `FacebookCallback<Sharer.Result>`, and `shareApi` becomes a `ShareDialog` registered with `CallbackManager.Factory.create()`. Sharing becomes `show(...)` instead of `share(...)`, and `onSuccess`/`onError` take `Sharer.Result` and `FacebookException`. I could keep a thin adapter around the SDK, but the wrapper types are what is disappearing, so adding another layer would only bring the mismatch back. Capturing uses androidx `drawToBitmap()`. Saving calls the top-level `saveToGallery(context, bitmap)`. The permission set becomes `getStoragePermissions()`. `shareImage` now takes the activity as an explicit first argument, and `insertWxShareHistory` names its field `source` rather than `type`. The values stay 12, with the WeChat scene constant for WeChat shares and 2 for Facebook.

The layout moves to `CardItemBinding3`, whose view names differ. The QR code loads into `avatar`. The five actions map onto `titleText` (friends), `detailText` (Moments), `extraText` (Facebook), `valueText` (WhatsApp) and `actionText` (cancel). These names say nothing about what the views do, so I need to check the layout to confirm each view is the button it stands in for. A wrong mapping would compile fine and quietly send the wrong share. The base class becomes `Hilt_AddWeiXinDialog`, presumably so the injected `imageLoader`, the permission factory and the view model keep arriving. The class-level and per-class Hilt setup still needs a look. The comment above the QR load still says "wechat view" and should be updated to match.

The WhatsApp path changes slightly in meaning. It now calls `requireActivity().shareImageWithCheckedPermissions(activity, bitmap, permission = ...)`, which, going by its name, hands the image on rather than only saving it. I'll update the comment to match, and it still records no history.

Some edge cases carry over unchanged. `drawToBitmap()` throws if the view has not been laid out. Here it runs on the tapped root of a visible dialog, but it also runs inside `thread {}`, as the old capture did. I keep that as it is, but drawing a view off the main thread is worth keeping an eye on. In the WeChat path the full-size bitmap is still recycled right after scaling, so only `scaledBitmap` may be used after that. History is still written on the calling thread while the share starts, not after it finishes. `qrCode` is passed to the loader even when null, exactly as before. The save button and the long-press on `container` must keep using the same hide, capture and save sequence so both produce the same image.

A Robolectric test in the style the project already uses for activities would be useful here. It should check that each of the five new views triggers its intended action. It should also check that saving asks for the storage permission set before writing anything, and that WeChat and Facebook shares record history with source 12 and the expected scene.